The tokenizer handles an opening '[' in a roundabout way. It is turned away by the dispatcher and then special-cased inside keyword parsing. It should instead be recognised the way braces are, as a one-character string token at dispatch time. That keeps keyword parsing purely about keywords and makes the token rules easy to read.

The dispatcher in the token-reading method sends digits, '-' and '.' to parseNumber, returns '{' and '}' as one-character strings, and passes everything else to parseKeyword. Right now '[' falls into that last branch. Inside parseKeyword, an early check returns the buffer containing just '[' before the peek loop runs. The result is correct, but the comment above the dispatcher does not mention '[', and parseKeyword carries a special case that has nothing to do with reading keywords.

I'll add '[' next to the braces in the dispatcher condition. I'll also update the comment so it says a brace or '[' becomes a one-character string. Then the early return in parseKeyword can go, since '[' never reaches it. The token value stays the same string "[". Its handling of the following characters should also stay the same, because none of them were consumed before either, but a test should confirm it. A test should check that "[" and "[1 2]" give "[" as its own token, with the following tokens parsed normally. It should also check that ']' still goes through parseKeyword as it does now. I'll look through the project for anything else that special-cases '['.